Banner size handling across the SDK and its network adapters uses a type named AdSize2, and the mediation core uses MediationManager2 and MediationRequest2. The public size type should be plain AdSize, with one consistent naming, so integrators and adapter authors see a clean API.

Today the AdColony bidding request imports com.cleversolutions.ads.AdSize2 and holds its optional banner size as an AdSize2? constructor property. The same suffixed type runs through BannerAgent's default size, BannerViewImpl's size property and its sizeOverride, the Mintegral initBidding signature, and the MyTarget, AudienceNetwork and Vungle adapters. The mediation core carries the same suffix in MediationManager2 and MediationRequest2. The "2" tells a reader nothing, so the whole set is being renamed at once. This file only needs its import and the adSize property type switched to AdSize. Nullability stays as it is. I keep the rename mechanical, with no typealias bridge, because a leftover alias would keep both names alive.

All call sites have to compile against the renamed type together. That includes constructors that pass adSize into AdColonyBidding, and probably other adapters and Java callers. I still need to search the project for any remaining AdSize2 references. Behaviour should not change. A build across all adapter modules is the real check. A simple test could confirm that BannerViewImpl still defaults to AdSize.BANNER and that VungleMrecAd still rejects sizes other than MEDIUM_RECTANGLE.